Several dashboard fragments use local variable names that don't match what the variables hold. In the parking detail history request, the granularity value is called `where`, which reads like a filter clause. Rename such misleading locals to describe their contents so the code is easier to read and maintain, without changing behaviour.

In the car in/out history loader, a local named `where` holds the time granularity. It defaults to "hour", becomes "minute" when tag is 1 and "day" when tag is 2 or 3. It is then sent as the `by` query parameter together with begin, end, devEui and carNumber. The name suggests a location or SQL condition, not a unit of time, so I'll rename it `unit`. The URL has to stay identical, so the parameter key `by` and the branch values don't change. The duplicated "day" branches for tags 2 and 3 could be merged, but that goes beyond a rename, so I'll leave them alone.

The same cleanup runs through the sibling fragments. `piontStr` becomes `deviceJson`, `devices` becomes `recordNames`, `superOrgId` becomes `parentId`, `streets` becomes `images`, `authidress` becomes `searchText`, and the `type` strings that actually hold a time become `time`. Nothing is renamed across a public boundary, so no callers need to change. A test, if any, should confirm the built query string for each tag value is unchanged.